Rule conditions that use > or < compare their query results as text, ignoring case. For numbers this gives wrong answers: a condition such as "quantity > 9" is false for a line of 10 units because "10" sorts before "9". Discounts and other rules tied to numeric thresholds therefore silently fail to apply. Numeric results should compare by value, while non-numeric results keep comparing as text.

Today evaluateCondition in Rules handles = and <> by exact, case-sensitive comparison. It handles > and < with result1.compareToIgnoreCase(result2). The query results arrive as strings, so a quantity of 10 against a threshold of 9 compares character by character and comes out smaller. The method's own Javadoc admits this. Equality can stay as it is. Only the ordering operators need to understand numbers, and they should fall back to the current text behaviour when either side is not a number, so that existing text-based conditions keep working.

I'll route both > and < through one small helper. It parses both strings as BigDecimal and uses compareTo. If either side throws NumberFormatException, it uses compareToIgnoreCase. I prefer BigDecimal to Double because it handles decimal amounts such as prices exactly and compares "2.50" and "2.5" by value. A null result still throws, as it did before, because BigDecimal's constructor throws NullPointerException, not NumberFormatException, and callers already catch that per rule. The Javadoc needs updating to match. A test should set a discount rule conditioned on quantity > 9, add a line of 10, and check that the discount is applied.